The CRM communication models declare their capabilities through marker interfaces that are scattered across several unrelated packages, and each package uses different names. The view model has to cast against whichever set a model happens to use. We want one consistent family of capability interfaces for the communication models, with one interface per element (primary button, secondary button, subtitle, description, payment, close button, system close). That way every model and every consumer can check capabilities the same way.

ProductBottomSheetCommunication currently implements Feedback, CrmActionsProvider and ActionBannerProvider from a `capabilities` package. A sibling model draws on a `traits` package, and the view model on `communicationtraits`, for similar ideas. CrmCommunicationViewModel casts to types like PrimaryButtonCommunication and reads a generic `button`. A model only shows a button if it happens to implement the interface from the right package. I plan to move every model onto per-element interfaces in the shared common.functional package, alongside PaymentInfo. For this product bottom sheet that means SystemCloseFunctional, PrimaryButtonFunctional, SecondButtonFunctional and SubtitleFunctional. I would rather split by element than keep coarse bundles like CrmActionsProvider. Per-element interfaces let the view model cast for exactly the property it reads, such as `primaryButton` or `secondaryButton`, without asking what else a bundle implies.

The model already overrides `primaryButton` and `feedbackToken`. I still need to check that each new interface's properties line up with the existing constructor overrides, such as secondary button, subtitle and system close. The Parcelable read/write order must not change. Feedback has no direct replacement here, so I need to check who consumes feedbackToken through it. The promo, payment full-screen and web view models, plus the view model, move in step. A test should confirm that the view model picks up primary and secondary buttons from this model after the switch.